The start walkthrough captures sign-in, home, library, settings and about, but never the image preview. That leaves out one of the app's main screens. Its settings step also waits for a "Group account" label, which no longer matches the settings screen and needs updating. The walkthrough should show a preview too.

StartLauncher drives MainActivity under Robolectric and saves one screenshot per step. It signs in, shows home, opens Library and waits for a .png entry, then opens Settings and waits for "Group account", then About. Nothing opens a preview, so that screen is missing from the walkthrough. The settings wait on "Group account" is out of step with the screen and now has to match on "Account". The preview's action label is also different now: MainActivityTest already waits for "Apply and next" after clicking "Preview image", where it used to wait for "Apply only".

I'll add a preview step right after the library. Library is already showing an image at that point, so clicking "Preview image" there needs no extra setup. The step waits for "Apply and next", the same signal the updated MainActivityTest uses. The order matters, because the step relies on the library list being open. Settings and About are reached through app.open, so they probably still work from the preview. The numbered file names move down by one, and the class doc has to name the preview.